Every command re-types its permission node as a raw string literal such as "rift_essentials.command.god.other". A typo in one of them silently breaks that command's permission check with no error. We want a single, shared definition of every node name that all commands refer to. That keeps node names consistent and makes it easy to see which nodes exist.

Right now GodCommand passes literal strings to Permissions.check: "rift_essentials.command.god" on the root node and "rift_essentials.command.god.other" on the player argument, each with a fallback level of 2. Fly, heal, feed, spawn, afk, back, nick, repair, tppos, tphere, seen, near and workbench do the same with their own literals. Workbench repeats its node for both /workbench and /craft. Nothing checks these strings, so a misspelling compiles fine and the check just fails. I'll add named constants on Permissions, like GOD and GOD_OTHER, and make every call site reference them. I'm choosing shared constants over a helper that builds "command." + name because literal constants keep each full node searchable, and they handle the ".other" suffix without special cases.

Each constant must hold exactly the string it replaces so existing permission grants keep working. Fallback levels and the config-driven opOnly branches stay untouched. A test should assert every constant's value against the old literal, for example that GOD_OTHER equals "rift_essentials.command.god.other". Other places that may still use raw node strings probably need a look too.